Toast messages across the app are built in two statements: a throwaway local variable holds the Toast, and the next line calls show() on it. This is noisy and inconsistent. Every such toast should be shown the same way in one chained call, with no change in behaviour.

In ReAccountPwdActivity, the validation branches for a too-short new password ("密码不能小于六位数!") and for mismatched passwords ("两次密码不一致") each assign Toast.makeText(this, …, Toast.LENGTH_SHORT) to a local called toast and then call toast.show(). The variable is never used again, so it only adds a line and a name. The same pattern, with names like toast, t, or an explicitly typed var t: Toast, appears in callbacks like SecurityCodeCallback and UserInfoCallback and in activities like LoginActivity and ForgetPwdActivity, so I'm making one sweep rather than editing a single file.

I'll chain .show() straight onto makeText. The other option is a shared helper or extension function, but that adds a new API and touches imports everywhere. Plain chaining keeps each call site readable and changes nothing at runtime. The context, text and duration stay as they are, and so does each toast's place relative to setShakeAnimation, listener calls and early returns. There is no logic to test. A build plus a quick manual check that a mismatched-password submit still shows the toast is enough.